The list fragments and activities that use the pull-to-refresh layout attach their refresh listener by assigning a bare field named `T` and start a refresh by calling `q()`. Nobody can tell what these do. They should use the refresh layout's readable public calls, so the code is clear and does not depend on internal member names.

Right now ShopAcademicianFragment's initEvent assigns a new ShopSaleRefreshItemListener straight to smartrefresh.T, and loadData calls smartrefresh.q(). Going by how the fragment uses them, T is probably the refresh-listener slot and q() probably triggers an automatic refresh, but neither name says so. Writing into the field also skips anything the layout's setter might do beyond storing the listener. That needs a look, and it is a reason to prefer the setter anyway. I'll use setOnRefreshListener and autoRefresh instead. The listener instances and the item-click and load-more wiring stay as they are.

Some other call sites use the same pattern, but not all with the same layout variable name. They include SuccessCaseFragment, the collection and footprint fragments, MessageListFragment, ShopTradeCommentFragment, InvoiceListFragment (including its onActivityResult) and KycgBigaoBaominglistActivity. They all should switch together, and I'll search for any remaining `.T =` or `.q()` uses. A test should confirm that loadData starts a refresh and that pulling down reaches the listener's refresh callback.